The preference helper offers two parallel families of accessors: plain getters and setters, and a second set with a "2" suffix such as getInt2, putInt2, getLong2 and putLong2. Callers in the session tracker and in the usage and revenue trackers all use the suffixed set, and it is unclear why it exists or how it differs from the plain one. All of these callers should read and write through the plain accessors, so there is a single, consistent way to persist values.

Right now SessionTracker goes through the suffixed accessors in three places. getDayChanged compares a stored day number against today's day index and writes the new day when they differ. The paused callback stores the current time as a long. The resumed callback reads that time back and, once more than 30000 ms have passed, fires a named event and writes the time again. The defaults are -1 for the day and 0L for the timestamp, and they stay as they are. The comparison logic and the 30-second threshold also stay as they are.

I'm switching each call to the plain getInt, putInt, getLong and putLong with the same keys and the same defaults. I'm not adding any new indirection, because having two accessor families is the very thing that causes the confusion. The same swap has to happen in UsageTracker, RevenueEventLogger and EventSender, which also use the Int, Long, Float and Boolean variants. There are probably other callers too, and I need to search for every remaining "2"-suffixed Prefs call before the suffixed methods can be dropped.

The main risk is persistence. If the plain accessors turn out to use a different preferences store or key format than the suffixed ones, values saved earlier would no longer be visible. getDayChanged would then report a day change once, and the resume path would read 0L and treat the resume as a new session. I still need to check how the two implementations differ. A test should store a day and a pause time through the accessors and confirm that getDayChanged returns false for a second call on the same day. It should also confirm that a resume within 30 seconds does not start a new session.